Every GUI test class repeats the same setup: a CDgui field, a @TempDir path, a @BeforeEach that starts a new main window, and an @AfterEach that disposes every window. Put this in one shared place so new test classes cannot drift or forget the cleanup.

At the moment ImportTest, like ExportHTMLTest, FileDataTest, MainWindowTest, ReportsTest, EventEditorTest, ExportImageTest and FilterTest, declares its own gui and tmp fields. It starts the program in a @BeforeEach through startGui() and has a stop() method that runs on the EDT and disposes every Window. The copies are almost identical. EventEditorTest writes Window unqualified, and the others write java.awt.Window. I want one abstract GuiTest base class that owns a protected gui, a protected @TempDir tmp, the start and the close-all-windows teardown. A JUnit extension would also work, but a base class keeps gui and tmp as plain fields, so the test bodies don't change.

The ordering matters. JUnit 5 runs a superclass's @BeforeEach before the subclass's own, so ImportTest's start() can still call open(gui, SAMPLE), and ExportImageTest and FilterTest can keep their extra setup. The base methods need names different from the subclass ones, or the subclass start() would override them and the base setup would be skipped. I'll call them startProgram and closeAllWindows. Some imports become unused (Path, TempDir, AfterEach, and BeforeEach wherever no setup remains) and should go. The tests should behave exactly as before.